In the gift parcel picker, the same field (plot) can appear under several requirement groups. If I uncheck it in one group, whether one at a time or by unchecking the whole group, it stays checked in the other groups. Its selection is already dropped, so the screen no longer matches what is actually selected. Unchecking a field should clear it in every group where it appears.

The adapter keeps selection in three places. `choseFieldIds` holds the chosen field ids. `childMap` holds per-group maps from child position to checked. `groupMap` holds per-group checked flags. When a child is unchecked, or a whole group is unchecked, the code removes the id from `choseFieldIds` and then calls `notifyDataSetChanged`. It only touches the maps for the group that was clicked. Other groups containing the same field id keep their `childMap` entry true and their `groupMap` true, so their boxes still show checked for an id that is no longer selected.

I'll add a helper that takes a field id, walks every group in `list`, and for each `field_info` entry with that id sets `childMap[i][j]` to false and `groupMap[i]` to false. A group can't be fully checked once one of its children is off, so clearing its flag is right. I'll call the helper at both uncheck sites. Each already ends with `notifyDataSetChanged`, so the redraw happens. A test should uncheck a shared field in one group and check that it shows unchecked in the others, and that those groups' flags are cleared.